When the user leaves the face-swap screen and comes back, both chosen face images and the last target image submitted for a swap are gone, so they have to pick everything again. The screen should reopen with those selections restored.

DataCache is a process-wide singleton that already holds session values such as lastVersion and growth_coin. Nothing in it remembers the face-swap selections. That state probably lives only in the screen, so it is lost whenever the screen is recreated. The simplest fix is to keep two nullable ChoiceLineArtInfo fields, one for each slot, plus a nullable Uri for the most recent commit target. I put them here because this object already serves that role, and persisting to disk would be overkill for "restore on re-entry". Turning ChoiceLineArtInfo into a constructor-parameter class lets the screen build an entry in one expression while keeping a no-arg form with defaults.

The face-swap screen still needs a look. It has to write these fields when the user picks or submits and read them back on entry. It also has to handle the case where a cached localPath no longer points to a file. Since this is memory only, everything resets when the process dies, which is acceptable. A test should confirm that leaving and reopening the screen restores both slots and the commit Uri.